The Android bridge only starts Firebase, installs App Check and can force a test crash. Godot scripts cannot sign a player in, save or read their data, call backend functions or read server-tuned settings. Games need anonymous sign-in that can later be tied to a Play Games account, with account switching when that account already has a user. They also need merged Firestore writes with a server time, filtered and ordered queries, callable functions, and Remote Config with defaults and throttled fetches. Every result or failure should come back to GDScript as one JSON answer that carries a short, stable error word.

Today the bridge handles `start`, App Check setup, Crashlytics and `testCrash`. The crash test uses `HostExample.idle()` to drain the main looper. Firestore is already a dependency, but scripts have no way to reach it, and there is nothing for Auth, Functions or Remote Config. The other bridge calls hand results back through a JSON answer that the tests read with the `answer(...)` helper. The new operations should work the same way, so GDScript always gets one object holding either data or an `error` field.

Auth is the subtle part. `signIn` creates an anonymous user and must be idempotent: a second call returns the same uid. `linkPlayGames` attaches a Play Games credential to the current user, so the uid stays the same, `anonymous` turns false and `providers` becomes the Play Games provider id. Linking the same player again must succeed with the same answer. When nobody is signed in, linking falls back to a plain Play Games sign-in. `signInPlayGames` reports `switched` and `left`. Signing in as the account already held keeps `switched` false and `left` empty. Signing in as a different account sets `switched` true and puts the previous uid in `left`, so the game can migrate or drop local progress. A link whose credential belongs to another user must fail with ERROR_CREDENTIAL_ALREADY_IN_USE and leave the current user alone. It must not silently switch. An empty server auth code gives ERROR_INVALID_CREDENTIAL. I pass the Firebase auth error code through unchanged and add no messages of my own, because scripts branch on those words.

For Firestore, `setDoc` always merges. That lets nested maps such as `stats` keep `wins` when only `laps` is written. An optional field name receives a server timestamp, and on read it comes back as epoch milliseconds so GDScript compares plain numbers. `getDoc` returns `exists` and `data`, with an empty object for a missing document. Malformed JSON and a collection path used as a document both land as UNKNOWN. A signed-out read must surface the rules' PERMISSION_DENIED, so I map Firestore exception codes by name and use UNKNOWN for anything else.

`query` takes a collection, an order field, a strict lower bound, an optional boolean field that must be true, an ascending flag and a limit. The bound excludes equal values, so 2.5 drops the 2.5 document. Documents missing the order field drop out, as Firestore does when ordering. With no field given, I order by document id and skip the bound. Mixing integers and doubles must still sort numerically.

`call` turns the JSON argument into a map, calls the function and returns `result`. A function error code becomes its name, for example INVALID_ARGUMENT, NOT_FOUND or INTERNAL. An unparsable argument is UNKNOWN and is decided before any call is made. Remote Config takes defaults as JSON and keeps their types, so an int and a bool stay what they were. `rcFetch` takes a minimum interval in seconds, activates, and returns every key merged with defaults plus a `fresh` flag. A long interval must serve the cached value, and zero must pick up the server change. The Functions and Remote Config test hosts need a way to register handlers and server values, and `HostExample` needs a backend setup. That still needs a look.

The tests should use random UUIDs for players, documents and collections so runs do not collide in shared emulator state. They should pin exact uids, flags, id order and error words, and they should check that a failed link leaves `uid()` unchanged.